The VPay presentation layer reaches its string resources through an alias called `Resources2`. The name says nothing about what it holds or which module owns it. We want these references, starting with the transactions filter screen's error toasts, to use a clearly named VPay resources alias. The user-visible messages must stay the same.

`TransactionsFilterViewModel` imports `com.teldadex.vpay.presentation.Resources2`. When loading or loading more transactions fails, it uses `Resources2.string.vpay_error_occurred` to show the error toast. This happens after it logs the exception and clears `isLoading` or `isLoadingMore`. The meaningless name is the problem, and it is shared across the presentation package. `ManagePaymentInformationViewModel`, `VPayHomeViewModel`, `AuthenticationFailureHandlerImpl`, `ConfirmChangePasscodeViewModel`, `PasscodeLoginViewModel` and `SavedCardsViewModel` all use it too. I am renaming the alias to `VPayResources` rather than adding a second alias next to the old one, so there is one name for the same resource class.

This is a pure rename. The resource keys stay the same (`vpay_error_occurred`, `invalid_passcode`, `set_different_default_card_before_deleting_this_one`), as do the surrounding state updates. I need to update the alias declaration itself and every remaining `Resources2` reference, including any in other files. If the build compiles, that is the main check. Existing view model tests that assert the toast resource ID on failure should pass unchanged.